The MediaStore helper class has several methods that find or insert entries in the downloads and images collections. They share a local variable named just `u` for the result, and two of the insert methods store the inserted result in a temporary that is returned on the very next line. The terse name makes the repeated query-then-return logic harder to read and review. Please tidy these methods so the variable names say what they hold and the needless temporaries are gone. Every method must return exactly what it returns today, with no change in behaviour.

Each query method in MediaStoreHelper follows the same pattern. It runs a resolver query and declares a `Uri u = null`. If the cursor is non-null and `moveToFirst()` succeeds, it builds `u` with `ContentUris.withAppendedId` from the collection URI and the long in column 0. It also builds a `logMessage` string that ends with `u`, then closes the cursor when it is non-null. The plain query methods return `u` directly. `insertImage` and the downloads insert method return `u` early when it is non-null. Otherwise they fill a `ContentValues`, call `resolver.insert(...)`, put the result in `outputUri` and return that on the next line.

Nothing is broken here; the need is readability. `u` is a one-letter name reused across four methods for the same idea, a content URI pointing at an existing row. The reader has to check each time what it refers to. `outputUri` adds no information, since it is assigned and returned at once. This is a rename-and-inline cleanup. The companion change in PopupTracker, which renames `s` to `message`, probably belongs to the same naming pass.

I will rename `u` to `uri` in every method and return `resolver.insert(...)` directly in the two insert paths. I also considered pulling the shared query, cursor and close logic into one helper that takes the collection URI. That would remove more repetition, but it changes the shape of the class and is harder to check as behaviour-neutral. It belongs in a separate change. Switching to try-with-resources for the cursor would change control flow when an exception is thrown, so I am leaving that alone too. I am not touching the `StringDecryptor.decrypt` calls or the unused `logMessage` locals. Their arguments are opaque byte arrays and are not part of this cleanup.

Edge cases are the ones the code already handles, and they must stay identical. A null cursor gives a null `uri` and no close call. A non-null cursor with no rows still gets closed and returns null from the query methods, or falls through to insert in the insert methods. A found row returns early, before any insert. `resolver.insert` can itself return null, and the inlined return passes that through exactly as the temporary did. The name `uri` must not collide with the other locals in these methods; the existing ones are `cursor`, `values`, `logMessage`, `downloadsUri`, `imagesUri` and `resolver`, so there is no clash. The method parameters should still get a quick check.

Nothing outside this class should need to change. All of the renamed and inlined variables are locals, and no method signature or return type changes. Callers of `queryImage`, `insertImage` and the download helpers see the same results. The other files changing alongside are probably similar local renames and need no coordination with this one.

Tests should fix the current behaviour rather than the names. I would use a fake or mocked ContentResolver and cover four cases. A query that returns a row must yield the ID appended to the right collection URI and must not call insert. An empty cursor and a null cursor must make the query methods return null. The insert methods, when nothing is found, must return whatever `resolver.insert` returns, null included. In each case the test should also assert that the cursor is closed when it is non-null.